The commodity image in TrackAdapter loads through Glide calls with opaque single-letter names (a, d, c), so nobody can tell what cropping, placeholder or caching it applies. It should read as plain Glide calls, with unchanged behaviour, matching the other list adapters.

Right now TrackAdapter loads the main picture with glideManager.a(url).d().c(R.mipmap.baby_list_default_image).a(DiskCacheStrategy.SOURCE).a(ivCommodityPic). Three different methods share the name a, so a reader can't tell what each step does. That is risky when someone later wants to tweak crop or cache behaviour. I'm mapping each call to its readable Glide name: a(url) is load, d() is centerCrop, c(resId) is placeholder, a(DiskCacheStrategy) is diskCacheStrategy, and a(ImageView) is into.

In the grid view holder, g() becomes asBitmap and a separate g() becomes fitCenter, so I have to watch that d() here really means centerCrop and not asBitmap. The refund photo adapter using d() for centerCrop backs that up. I'm not adding asBitmap here because the chain never had it. The else branch that sets the default image stays as it is. A check should confirm that crop, placeholder and SOURCE caching all still behave the same.